Deleting a recording on the watch currently means tapping a separate delete button on each row of the recording list. That is clumsy on a small round screen and not how Wear lists usually work. Rows should instead be dismissed with a horizontal swipe, as in other Wear apps. Everything else must keep working: the list stays newest first with title and duration, a tap still opens playback, a deletion still removes the recording and is queued for the phone, and recordings that can't be played still show the "update Recorder on your phone" message. The list tests need to exercise the swipe gesture rather than a button.

Right now the list test finds rows by per-position test tags, "recording-0" and "recording-1", and deletes by clicking a button tagged "delete-recording-1". The UI is changing so that each row becomes a swipe-to-dismiss item wrapping a chip, with no delete button left to click. It is simpler for the composables to give every row the same tag than to build a tag from the row index. So the test needs a way to pick the n-th node that carries a shared tag, and a way to perform a real drag instead of invoking a semantics click action.

In the shared test helper, I am extending find so that a "tag#n" form collects every node with that tag in depth-first tree order and returns the n-th, counting from 0, or null when there are fewer nodes than that. Returning null matters, because the deletion check waits for "recording-chip#1" to become null. Once the older row goes, only one chip remains. I am assuming tree order matches visual order in the list, which holds for a plain column of items but is worth keeping in mind. The swipe helper takes the node's window bounds and presses 2 pixels in from the right edge at mid-height. It moves in ten steps, idling the main looper 16 ms between them, to 2 pixels in from the left edge, then lifts and idles one second so the dismiss animation settles. It dispatches MotionEvents to the decor view, not through semantics, because swipe-to-dismiss reacts to pointer input, not to an action.

I still need to confirm that the swipe-to-dismiss item in the list screen accepts a right-to-left drag and that one full-width drag crosses its threshold. I also need to check that the item carries the "recording-swipe-item" tag and its chip the "recording-chip" tag, and that the deletion still reaches the repository and the sync queue. The second test, for the case where no phone declares the capability, only needs its tags updated to "recording-chip#0". Its tap and message assertions stay as they are.

The tests should pin down several things. Newest comes first with title and duration text. A tap on the first chip starts PlaybackActivity with the right recording_uuid. A swipe across the second row removes its chip from the screen. getRecording("old") then returns null, and a sync entry for the deletion appears. If the swipe failed to dismiss, the await on the vanished chip would catch it rather than letting the test pass silently.